The Azure crawl test and the Google Drive crawl test each build the same HTTPS interception setup by hand. Each generates a PKCS12 key with keytool that names the faked hosts, starts a WireMock browser proxy that uses that key as both keystore and CA keystore, and makes the JVM trust the key and route HTTPS through the proxy. Each copy is about a dozen lines and they are drifting apart. I want one shared setup that both tests use, so a future SaaS crawl test can fake hosts over HTTPS without copying it again. Both tests must behave exactly as they do now.

Right now AzureCrawlTest runs keytool to make a temp PKCS12 file. The alias is "azure", the password is "password", and the SAN entries are the blob host and the table host. It then builds WireMock options with a dynamic port, browser proxying, preserveHostHeader, the Azure2012Format extension, and the key as keystore and CA keystore. Inside a try, it builds a TrustManagerFactory from that keystore, installs an SSLContext's socket factory as the HttpsURLConnection default, and points https.proxyHost and https.proxyPort at the proxy. GoogleDriveCrawlTest does the same with alias "privatekey", password "notasecret", the two Google API hosts, and classpath files instead of the Azure extension. The only real differences are alias, password, hosts, and one or two options added on top.

So I'll split it into three static helpers on GoogleDriveCrawlTest. keyFor(keystore, alias, password, hosts...) runs keytool and asserts it exits 0. proxyOptions(keystore, password) returns a WireMockConfiguration with the dynamic port, browser proxying, and both keystore settings, so each caller can chain its own extras. proxyThrough(server, keystore, password) installs the trust and sets the proxy properties. Returning the configuration, rather than a started server, matters because Azure needs preserveHostHeader and an extension while Google needs usingFilesUnderClasspath, and both stub before or after start in their own way.

I could create a separate test-support class, but the tests already reach into each other for static helpers, as GoogleDriveCrawlTest does with DrupalCrawlTest.connector and crawl. Putting the helpers on the Google test follows that habit and avoids a new file. AzureCrawlTest will import GoogleDriveCrawlTest from the com.ixsadex.connectors.anda package. I'm not sure why it sits there, so I need to check that the import resolves and that the class is public. The comment explaining why the key has keyCertSign and names the hosts moves onto keyFor, and the test-level comment in the Google test gets shorter.

Some details have to carry over. The Azure test deletes the temp file before keytool runs, because keytool won't write into an existing empty file as a keystore. That delete stays in the caller. keyFor has to build the SAN value from a varargs list of hosts, joining them as dns entries, and keep the CN as the first host so the certificate matches what it did before. proxyThrough takes a path string, while the Google code loaded the keystore from a File. Either form loads the same keystore, so the helper can build the File itself. In AzureCrawlTest the saved default SSLSocketFactory is captured before the try, and the proxyThrough call must stay inside that try, so whatever restore the cleanup does still happens if setup fails. Whether the proxy system properties are cleared afterwards is unchanged by this move.

In AzureCrawlTest the imports for options, KeyStore, SSLContext, and TrustManagerFactory become unused and go. The WireMockServer import moves into alphabetical order. I'll keep assertEquals, since other assertions probably still use it. GoogleDriveCrawlTest gains an import of WireMockConfiguration for the helper's return type. Its own SSL imports may become unused or be needed by the helper, so I need to tidy them.

No new test is needed. The check is that both existing crawls still finish. The Azure crawl must still reach blob and table storage through the proxy over trusted TLS. The Google crawl must still produce its two expected files for ana. If the SAN list or the keystore settings were wired wrong, the TLS handshake would fail and one of them would break.